The address picker has several faults. Typing a search keyword can crash the screen if the keyword POI search has not been set up yet when the input-tips result comes back. Search results fill the district field with direction text instead of the district name. Choosing a result of address type 0 puts the map marker and the saved coordinates on the second list entry, not on the one tapped, and does nothing when the list has only one entry. For companyType 1, the city tree can come out empty if the open-city list arrives after the full city list.

The input-tips callback ends by calling mPoiSearch.searchPOIAsyn(). The comment there says mPoiSearch is read when the callback runs, so it starts the latest query. That also means the field can still be null if the tips reply arrives before any search() has built a PoiSearch. A null check around the call is enough: with no query built there is nothing to start, and the next search() will start one. Right below, the result mapping sets bean.district from poiItem.getDirection(). That is a direction string, not an area name. getAdName() is the district name, so I use it and leave province and city as they are.

The selection handler for addressType 0 checks resl.size() > 1 and then builds the marker from resl.get(1). It also takes latitude and longitude from that entry before calling mPresenter.getGaoDeAddress. So whichever row the user taps, the map jumps to index 1. A one-item list skips the map update entirely. The tapped bean already carries latitude and longitude, so I use those for the marker, the camera and the stored coordinates. I relax the guard to resl.size() > 0. It could arguably go, since a tap implies a non-empty list, but I keep it as a cheap guard. The other branch of the handler stays unchanged.

The harder one is ordering. The open-cities callback replaces listLocation in place, and its comment says getAllCitiesSuccess reads that list when companyType is 1. For that company type, the tree is cut down to the first province and first city. Under that city sits the open city whose first two characters match MDectionary.getPlace(companyPlace). If getAllCitiesSuccess runs first, listLocation is still empty, no match is found, and nothing ever rebuilds the tree. I could chain the two requests, but I don't want to touch the presenter flow for this. Instead I keep the last dresses list in a field. When open cities arrive with companyType 1 and that field is set, I call getAllCitiesSuccess again. Arrival in either order then ends in the same tree. One thing still needs a look: whether getAllCitiesSuccess changes the dresses list it is given, since a second pass would work on the already trimmed list. If it does, the stored list has to be a copy.

For tests, I want a tips callback with mPoiSearch null that does not crash. District should come from getAdName. Tapping item 0 of a multi-item list should put the marker and coordinates on that item, and a one-item list should update the map too. For companyType 1, both arrival orders of the two city responses should produce the same tree.